The sea state message class, like its sibling message classes, passes a bare 65535 as the last argument to every field getter and setter, and its header comment refers to that same number. A reader cannot tell what the value means: that each accessor targets the main field and not a subfield. Please make these accessors and the header comment say what they mean, consistently with the other message classes changing alongside. Stored and returned values, field numbers and indexes must stay exactly as they are. Only readability should change.

Every accessor in SeaStateMessage calls an inherited method on Mesg: setFieldValue, or getFieldLongValue, getFieldShortValue, getFieldFloatValue or getFieldByteValue. Each call passes a field number (253, 252, 251, 1 or 0), index 0, and 65535 as the last argument. That last number is the same everywhere and has no name, so it reads like a magic value. The class header even points to "the same 65535 final argument" without saying what it is. It is the subfield selector, and 65535 means "use the main field, not a subfield".

I want a named value here, not the literal. The calls already reach Mesg members without qualification, so an inherited constant, SUBFIELD_INDEX_MAIN_FIELD, is the natural choice. I should confirm that it exists on Mesg (or a supertype) with the value 65535 and a type the overloads accept. If it is not exactly 65535, every read and write would target something else. I considered giving SeaStateMessage its own private constant, but the sibling classes (LivingAltitudeMessage, SpindleCalCmd, CsvDataMessage, SpindleCalStatusMesg) move to the same shared name. A per-class copy would repeat the problem five times over. I am leaving the numeric field numbers alone, even though LivingAltitudeMessage uses FIELD_* names. Naming those is a separate cleanup and would widen this change.

Behavior must not move. setTimestamp still dereferences its argument, so a null DateTime still throws NullPointerException before anything is written. getTimestamp still round-trips through timestampToDateTime. Index 0 stays as it is. The header comment is updated to name the constant in place of the number. That way the documentation no longer points at a literal the code stops using. Any other reference to 65535 in this file's comments should get the same treatment.

For tests: create an instance through MessageFactory.createMesg(421) or by wrapping a Mesg. Set each of timestamp, wave height, dominant frequency, checksum and pad. Then assert that each getter returns the same value. Also check that a value written through the named constant can be read back with the literal 65535 and the reverse, to pin down that they are identical. Keep a check that a null timestamp still throws.